On the waiting-course screen, pull-to-refresh never stops spinning after a request finishes, and on a network failure the loading dialog stays up. Any failed request also swaps the whole list for the error page, even when only a secondary action failed. Refresh and loading should always end, and the error page should appear only when the list itself fails.

In MineWaitCourseFragment, onSuccess calls dismissLoading but never tells mRefreshLayout that the refresh is done, so the header keeps spinning. onFailure does neither: it logs, shows the network error toast, and calls layoutManager.showError whenever layoutManager is non-null, whatever eventTag failed. So a failure in a side request, such as the one handled under 1163 in onSuccess, wipes a list that is already loaded and replaces it with the error view.

I'll call mRefreshLayout.finishRefresh in both callbacks and add dismissLoading to onFailure, so every path ends the UI's busy state. I'll call finishRefresh early in onSuccess, before the result is parsed, so a non-"1" code still stops the spinner. I'll gate showError on eventTag == 1161, which I take to be the list request, though that mapping still needs a look. Other failures keep only the toast. A test should check that refresh finishes on success and on failure, and that a failed non-1161 request leaves the list on screen.